The country picker button on the phone entry screen builds its modifier by nesting calls, with withTestId wrapping boundedClickable wrapping the base Modifier. This reads inside-out and differs from the fluent Modifier style used elsewhere. The button and its flag image should be written as plain modifier chains, with the same layout, click handling and test tags as today.

Right now the Row's modifier is withTestId(boundedClickable(Modifier.height(56.dp).background(...).clip(...), onClick = ...).padding(...), testTag = "CountryPickerButton"). To see the order you have to read from the middle outward. The flag Image does the same thing with withTestId(Modifier, testTag = "EnterPhoneCountryPickerButton") followed by size and clip. Other code already calls .unboundedClickable { } and .withTestId("...") as extension functions, so extension forms probably exist for boundedClickable and withTestId too. I still need to confirm their signatures, mainly that boundedClickable accepts onClick as a named parameter and withTestId takes the tag as its first argument. Any other callers of the old wrapper forms probably need the same rewrite.

In compose order matters, so the chain has to keep the same sequence: height, background, clip, clickable, padding, then the test tag. Putting withTestId last on the Row should not matter, because a test tag is semantics and not layout. On the Image the tag can stay first. A test should find both tags, click "CountryPickerButton" and check that onCountryClicked fires, and ideally confirm the 56dp height still holds.